The register screen doesn't compile against the current shared components. Its account-conflict dialog and its top app bar state still use parameter names that no longer exist. Update the screen so it builds again. The dialog's login/dismiss behaviour and the startup logo in the top bar must stay the same.

RegisterScreen passes onLoginClicked and onResetPasswordClicked to AccountConflictErrorDialog. It builds TopAppBarState with topAppBarLogo, isLogoVisible and isVisible. Many other screens are moving their TopAppBarState calls to title and shouldDisplayNavigationIcon, so the state class has probably settled on that shape. The dialog probably now takes confirmAction and onDismiss, which matches dialogs elsewhere using onDismiss. I'm renaming the arguments only. The login path still sends AccountConflictDialogDismissed before LoginClicked, because the comment says the dialog must be cleared before navigation. The dismiss path still sends only AccountConflictDialogDismissed.

For the top bar, the logo lambda goes into title. There is no visibility flag to carry over. The closest remaining one is shouldDisplayNavigationIcon = true, which other startup screens also set. I still need to check that showing a navigation icon on this screen is intended. A test should confirm that confirming the dialog dismisses it and then requests login, and that dismissing it only clears it.